Chat message models report their list item type as bare integers. One example is the live gift message's 6, with others such as 8, 3 and 13 elsewhere. This makes the types hard to read and easy to get out of sync with the chat list that renders them. Each message should instead declare its type by a readable shared name.

Today `SocketLiveSendGift.chatItemType` returns the literal 6. The other `LiveChatMessage` implementations do the same with their own numbers: announcements 5, follow guide 2, seat application 3, gift guide 9, level-up 13, game win 11, announcement-changed 8. `PritaRixLiveChatMessage` returns 7, 0 or 1 depending on `extendType` and `contentType`. Nothing ties these numbers to the chat list that dispatches on them, so a typo or a collision would go unnoticed. I'll return named constants from the `cheerful_chatType` package, next to `LiveChatMessage`, rather than keep a private constant in each model. That gives one place that defines every type.

Every implementer has to move over together so no raw numbers are left. Each constant must keep its old value; the gift one has to stay 6. A small test should check that each model's `chatItemType` still equals its former integer, including the dice, text and image branches.